When a location search in the settings dialog finds no addresses, the dialog should say "nothing found", distinct from a lookup failure. Today that outcome is reported with a code that does not reliably mean that, and results posted from the search thread should reach observers on the main thread.

The search thread ends by choosing one of three outcomes. A null list means the lookup failed and is reported as code 2 on the folder live data. A non-empty list goes to the icon live data. An empty list is reported as code 1. Each update goes through a method named `i`, whose meaning is unclear. Now that `SettingsManager` exposes these as `MutableLiveData`, I can state the intent directly. This code runs on a worker thread, so `postValue` is the right call; `setValue` would have to run on the main thread. I am not adding a Handler hop because `postValue` already moves delivery to the main thread.

For "nothing found" I am using code 3 instead of 1, and updating the comment to match. The observers of the folder live data still need a look: they must treat 3 as "no results", and I should confirm what code 1 means to them. The `cancel()` guard stays as it is. A test should check that null posts 2, an empty list posts 3, and a non-empty list posts the list itself. It should also check that nothing is posted once the search is cancelled.